Row delegates in the cart and alternatives lists extend different copies of BaseItemDelegate, and they override its hooks under different names and signatures. Some use onBindViewHolderWithPayloads, some onBindViewHolder, some bind. Payload and mainList types also vary. The alternative-product delegates should move onto the single shared, generic BaseItemDelegate and its bind and create contract, like the other delegates. That way every list uses one adapter base and one way of binding and creating rows.

Right now AlternativeProductFooterDelegate extends the non-generic BaseItemDelegate from app.delegates. It overrides onBindViewHolderWithPayloads, with a holder of type BaseProductViewHolder and payloads typed List<Any?>. It also overrides onCreateViewHolder, taking mainList as ArrayList<Any?>. The bind logic is simple. It casts the item to CartProduct and the holder to AlternativeProductViewHolder. If payloads contains 0, it sets binding.isExpanded = true. Otherwise it calls the super bind. I want to keep that behaviour exactly. Only the base class and the signatures change. The target is the generic delegates.BaseItemDelegate, parameterised here as <ListItem2, BaseProductViewHolder<*>>, with bindViewHolder and createViewHolder. Payloads become List<Any> and mainList becomes ArrayList<*>. The view type 1112 and the constructor contract, held as ItemActionListener, stay as they are.

I am not adding a per-delegate bridge on the old base, because ItemDelegate, ContractDelegate, AlternativeProductDelegate and ProductItemDelegate are all moving to the same contract together. ProductItemDelegate also drops internal so code outside its module can see it. One thing to watch is the name clash. createViewHolder calls a three-argument bindViewHolder(binding, 60, viewHolder) helper. I need to confirm it still resolves to that helper and not to the new override. A test should check two things. A payload of 0 only expands the row. Any other payload list falls through to the base bind.